The chat-settings test drives its buttons with raw performClick calls. A call like that succeeds even when the view is too small, covered, or laid out off screen, so a real user might be unable to tap a control the test still passes through. The test also never checks that the contact's name row on the settings screen opens his homepage. I want the test to press these controls the way a finger would, on a fixed phone-sized screen, and to confirm that tapping the name row opens his user center with his id.

Right now ChatSettingsTest opens a private chat with a peer and sends "hi". It then presses the chat's settings icon, iv_add_black_list, using performClick. Each settings row is driven the same way: pinning, the remark dialog, report, block and chat background. performClick only fires the listener. It does not care whether the view is visible, has a usable size, or sits under something else. So the test can pass on a layout where the real control can't be tapped. That is the gap I want to close.

The test also runs on Robolectric's default qualifiers. Any check about whether a view is reachable depends on screen size and density, so a tap-style check would be unreliable without a fixed screen. I'll add a class-level @Config with qualifiers w360dp-h640dp-xhdpi to give every test in the class the same phone-sized layout. The sibling tests for the message list, message settings and P2P chat get the same qualifiers, which keeps the tap checks comparable.

For the taps I'll use the shared Taps helper in the ui test package instead of calling performClick. Taps.tap presumably checks that the view can really be tapped before clicking it. The siblings use the same helper, and Taps.assertTappable exists for cases where the click has to go through another view. I'll apply it to the icons and "more" arrows, since those are the small targets most likely to be undersized or covered: the chat's settings icon, img_remark_bg_more, img_report_bg_more, img_black_bg_more and img_chat_bg_more.

I'll leave some clicks as plain performClick. The text entry, the send button and the sv_top switch stay unchanged. So do the dialog confirm and the AlertDialog positive button, because dialog windows probably don't lay out on the activity's screen in a way a tap check could measure. Wrapping them could fail for reasons that have nothing to do with the screen under test.

The new behaviour to pin down is the name row. After the settings open and the name reads "Peer", I'll tap tv_user. The next started activity should be UserCenterActivity, and its "userId" long extra should equal the peer account parsed as a long. This has to run before the remark step, while the name row is in its initial state. It also must not consume an intent that a later assertion reads. The report assertion takes its own next started activity afterwards, so the order still works. I'll update the class Javadoc to say that the name opens his homepage.

Edge cases: if the fixed qualifiers push a row below the fold, Taps.tap might reject it. That would be a real finding about the layout rather than something to work around. The peer account must also be numeric for Long.parseLong to work. It comes from sign-up, so it probably is, but that is worth confirming. Finally, the test should still show the chat-background toast with chat_background_limit_tips, the block button flipping to remove_from_blacklist, and the peer on the IM black list, exactly as it does now.